Several Robolectric test classes each declare their own fake media-store ContentProvider. Every one of them repeats the same do-nothing onCreate, getType, insert, delete and update methods just to fill out the provider contract. That boilerplate hides what each fake actually does. It also has to be kept in step by hand across files. Each fake should state only what it really changes, such as its query rows or a custom insert.

Right now BeautyActivityTest.NoGallery extends ContentProvider directly. It returns true from onCreate, null from query and getType, and 0 from delete and update. Its insert returns the given uri with "1" appended, which is how the screen gets a new-picture uri but no file. SongStore, EmptyGallery, VideoStore and MediaStoreProvider in the other test classes repeat the same stubs, with insert returning null. I'll pull the shared stubs into one abstract base class in com.dalrivio.lite, next to TestMedia. It returns true from onCreate, null from getType and insert, and 0 from delete and update, and leaves query abstract so each subclass must supply its rows.

NoGallery then keeps only its query returning null and its insert override. That override matters, because the base insert returns null, and dropping it would change what the save path sees. SongStore and MediaStoreProvider keep their static fields and query bodies. Each test file swaps its ContentProvider and ContentValues imports for the base class import, except BeautyActivityTest, which still needs ContentValues for insert. No test behaviour should change, so the existing tests passing unchanged is the check. If another test module can't see this package, the test source sets probably need a look.